The family currency screen calls its RxJava streams through short, opaque method names. It subscribes to the presenter's Singles with `.a(...)` and registers the resulting Disposable with `mCompositeDisposable.b(...)`. The family info and base login screens do the same, and some also use `.e(...)` and `.x(...)`. These do not match the RxJava API, so it is hard to tell whether the subscription and disposal actually happen. The contribute and money-info requests should subscribe and register their disposables through the standard, readable RxJava calls, so that a reader can trust they are dropped with the activity.

Today the activity gets a Single from `getMvpPresenter().contribute(count)` and from `loadMoneyInfo()`, and hands each one a `SingleObserver` through a method called `a`. In `onSubscribe` it passes the Disposable to `mCompositeDisposable.b`. The comment above the contribute call says the disposable lives in the composite so the request is dropped with the activity. The names `a` and `b` don't say that, and it is unclear why they look this way. The presenter already uses the plain RxJava vocabulary: `compose`, `doOnSuccess`, `doFinally`, `subscribe`. The activity code doesn't line up with the code that produces its Singles.

The fix is to use the real API names. `subscribe(SingleObserver)` takes the place of `a`, and `CompositeDisposable.add` takes the place of `b`. I don't want to switch to lambda subscribers or drop the manual composite here. The observers already split success, error and subscribe handling, and the presenter also applies `bindToLifecycle()`. Adding the disposable to the composite is an existing safeguard that I keep. I change only the names, not the behaviour.

There are three call sites in this file. The contribute dialog and `onRefresh` each have one. The third is in the first-load branch that runs only when `getMoneyInfo()` is null, and it sets the refreshing indicator first. The success, error and toast handling around each call stays as it is, and so does the `refreshBill(requestTime)` call that follows. The same pattern shows up in the family info activity and in `BaseLoginAct`. There, `.e(bindToLifecycle())` becomes `compose` and `.x(...)` with a BiConsumer becomes `subscribe`, so those need the same renaming to stay consistent. Other screens probably have more call sites like these, and a search for `.a(new SingleObserver` and `mCompositeDisposable.b(` is worth doing.

A test should check two things. A successful contribute shows the success toast, and refresh binds the money info. It should also check that clearing `mCompositeDisposable` disposes a pending `loadMoneyInfo` subscription, so no callback runs after the activity is gone.